The shared string utility class that many parts of the library call for message formatting (and for comparisons, splitting and similar helpers) is being consolidated under a different class name. Until every caller follows, some code still points at the old class. That blocks retiring it and leaves two names for the same helpers. The asymmetric key parsing code is one such caller: it builds its error messages through the old class. It should reach the same formatting through the consolidated class. Every exception type, message and cause must stay exactly as it is today.

Today `AsymmetricKeyInfo` formats every error message through `StringOps.formatObjects`. The RSA parsing path uses it when the table has no children, when the first child is missing or its tag is not 2, and when the second child's tag is not 2. The `RuntimeException` catch around that block uses it too and wraps the cause. The key accessor's `default` branch formats an `UnsupportedFeatureException` message with `this.algorithmId.getValue()` as an argument. The DSA path does the same for its checks: tag 2 on the key content, tag 48 with `childCount() < 3` on the parameters, and tag 2 on the first three children. It also uses it in its own catch.

What drives this is not a fault in this file. The string helpers are moving to `StringHelper`, and callers across the project are switching together. `Log`, `ByteStream3`, `InvalidEnumValueException`, `DocumentSerializer`, `DocxWriter`, `PdfCidFont` and `DomXmlWriter` all make the same swap, using `formatObjects`, `sameOrEqual`, `splitByChars`, `charsToString`, `concatAll` and `EMPTY_STRING`. If this file keeps pointing at `StringOps`, the old class cannot be retired, or the build breaks when it goes.

I could leave `StringOps` as a thin class that forwards to `StringHelper`. Then this file would need no edits. But that keeps two names alive indefinitely, and the other callers are already being changed directly. I could also add a static import so the call sites shrink to `formatObjects(...)`. The rest of the codebase uses the qualified `Class.method` form, though, so I will keep that shape and only change the class name. Each call keeps its current argument list and position.

The main risk is a difference in behaviour between the two classes. The variadic call in the `default` branch passes the algorithm value as an extra argument. I still need to check that `StringHelper.formatObjects` has the same varargs signature, and that it handles placeholders and null or boxed arguments the same way. Otherwise messages could change in subtle ways. Every `CryptoException` built in a catch block must still receive `e` as its cause. None of the parsing logic changes: the null check on `child`, the tag comparisons, the child count bound, `trimLeadingZero`, and the key size taken from `modulus.length << 3` or `y.length << 3` all stay as they are.

I also need to check how this file resolves the helper class. If there is an explicit import of `StringOps`, it has to become `StringHelper`. If both are resolved by package, nothing further is needed. Beyond this file, I should search the project for any remaining `StringOps` references. Several other files are part of the same sweep, and a single leftover will either fail to compile or keep the old class pinned.

For tests, feeding malformed RSA data should still raise `CryptoException` with the same message as before. That includes a table with no children and a first child whose tag is not 2. For DSA, the cases are parameters with fewer than three children or the wrong outer tag. An unsupported algorithm id should still raise `UnsupportedFeatureException` with the id formatted into the message. A runtime failure during parsing should surface as `CryptoException` with the original exception as its cause. Valid RSA and DSA inputs should keep producing the same keys. A compile-level check that no `StringOps` references remain would round this off.